The flag-loading helper that chooses a flag image resolution picks its tier by comparing the view's density against the bare numbers 320 and 240. Readers can't easily tell which screen buckets these stand for. Make the thresholds self-explanatory without changing which flag resolution any device gets.

Right now setCountryFlag reads view.getDensity() and maps anything at or above 320 to FlagResDensity.HIGH, anything at or above 240 to MEDIUM, and everything else to LOW. Those numbers are Android's standard dpi buckets, but nothing in the code says so. That makes the intent hard to check and easy to break if someone edits one value. I'll use the platform's DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH, which equal 320 and 240. The constants are the platform's own definition of these buckets, so they are better than private constants in this file. Behaviour should stay identical.

The comparisons stay >=, so a device at exactly 320 dpi still gets HIGH and one at exactly 240 still gets MEDIUM. That assumes getDensity returns a dpi value comparable to densityDpi, which I should confirm in its definition. The only other change is the new import. A test feeding densities of 319, 320, 239 and 240 should confirm each boundary lands in the same tier as before.